The interaction events pipeline no longer works with the provider type it is handed. The providers for requests, interaction state, presenter, query and cards no longer hand out their instances the way this class asks for them. So the step that wires each updater onto the incoming state stream breaks, and flag settings, signal info, signal-to-noise requests, query state and cards state never get their updaters. The pipeline should get each instance through the way the provider type offers today. Otherwise it behaves as before, so interaction updates keep flowing to every consumer.

Right now the method takes the state stream and an executor from its argument list. It then calls get() on requestProvider, interactionStateProvider, presenterProvider, queryProvider and cardsProvider. It wraps each result with UpdaterAdapters.adapt and the executor, and applies it to the stream for FlagSettings, SignalInfo, SignalToNoiseRequest, QueryState and CardsState. The query updater is also wrapped in an AdaptingSource with SwitchingFunction3(4) and 0. Each resulting future gets a callback through ConcurrentListeningRpcs.addCallbackOn. The problem is that the provider type now resolves its instance through d(), not get(). Every one of these calls has to use that accessor.

I could add a get() shim to the provider type so this class stays as it is. That would leave two names for the same operation and hide the real accessor from other callers. So I'm calling d() directly at each site. The calls stay eager and run in the same order inside this method. The adapt wrapping, the AdaptingSource around the query updater, and the callback registration all stay as they are. Only the way each instance is fetched changes.

One spot is different. HotwordInfoFuture passes presenterProvider itself, not a resolved instance, into StepDispatcher, and that step only runs after ConfigsFuture completes. StepDispatcher probably resolves the provider inside, so I need to check that it also uses d() rather than a leftover get(). Other users of these providers across the project probably need the same update. A test should check a few things. Each of the five state classes should be wired to an updater built from the instance its provider hands out. The hotword step should still wait for the configs future. Every future should still get its callback on the given executor.